Several settings helper classes have names that say nothing about their purpose. They look like compiler lambda or callback numbering, e.g. SettingsSearchScreenKtLambda4 and SettingsEhScreenCallback. That makes the settings code hard to read and navigate. They should carry descriptive names that match what each one does, with no change in behavior.

Three classes here have names that describe nothing. The entry-to-text function (Any?) -> CharSequence only calls toString on each dialog entry when entries are joined into a stored setting, yet it is called SettingsSearchScreenKtLambda4. The restore-backup button callback, which opens the file picker for any file type, is called SettingsEhScreenCallback. The internal click-action class that builds the category and language strings is SettingsEhScreenLambda47. I am renaming them to SettingsEntryText, RestoreBackupCallback and SettingsClickAction. The names come from their doc comments and their roles. I keep the classId constructor parameters and all the bodies exactly as they are, so the only thing that changes is the name.

Because this is a pure rename, every reference has to move with it. That covers the joinToString transform arguments in the click-action class and the remembered-value construction in SettingsComposableContent. Other references probably exist in files I haven't opened yet, so I still need a project-wide search before I'm done. There is no behavior to test beyond the build compiling. If an existing test covers the joined output, it should still produce the same comma- and newline-separated strings.